On the gold withdrawal status timeline, the dates for each step (the top date and the subtitles for requested, rejected, printing, shipped and delivered) don't follow the language the app is set to. When the device locale includes a region, such as English–US or Indonesian–Indonesia, the dates seem to come out in the wrong language or format instead of the localized one. Every date on this screen should be formatted for the user's current language, matching how dates look elsewhere in the app.

Every date on this timeline goes through `DateHelper.formatDateTime`, which takes a creation time and a locale string. For that second argument the screen passes `getResources().getConfiguration().locale.toString()`. It does this at the top-level status loop, where it fills `status.dateText`, and again in each branch that builds a `TransactionStatusModel` subtitle for REQUESTED, REJECTED, IN_PROCESS, GOLD_READY and DELIVERED. `Locale.toString()` returns the language and the country together, such as "en_US" or "in_ID". It only returns a bare code when the locale has no region, and on phones it almost always has one.

I think that combined string is the cause. The helper's parameter is most likely meant to be a language code that it compares against or uses to build its own `Locale`. A value like "en_US" probably matches none of its cases, or builds a locale with an odd language, so it falls back to a default instead of the user's language. I still need to read `DateHelper.formatDateTime` to confirm what it does with the string. `getLanguage()` returns only the language part, which is the form the helper almost certainly expects. It is also what the rest of the app probably passes.

I could change `DateHelper` to accept a full `Locale`, or make it parse "xx_YY" strings. Either is a wider change that affects every other caller, and those callers may already pass a bare language code correctly. The fault here is in what this screen passes, so I'll fix it here and switch all six calls to `locale.getLanguage()`. Pulling the expression into a small local would be tidier, but keeping the call shape as it is keeps the change easy to check and leaves the formatting behaviour unchanged apart from the argument.

One edge case is Indonesian. On the Java versions Android uses, `getLanguage()` usually reports Indonesian as the legacy "in" rather than "id". Whichever code the helper recognizes has to line up with that, so I'll check the helper's branches for it. A locale with no region is already handled: `toString()` and `getLanguage()` return the same thing there, so nothing changes for those users. `Configuration.locale` is deprecated, but replacing it is a separate concern and not needed for this fix.

The null guard around `response.getCreatedAt()` in the top-level loop stays as it is, so a missing time still gives an empty `status.dateText`. The branch conditions, titles, descriptions and the `dateValueTv` text stay the same as well. Only the locale argument changes, and no other file needs to change for this.

A test should check that, with the app's configuration set to a locale that has a region (say English–US, and Indonesian with its country), the timeline subtitles and the step date are formatted in that language and not the fallback. It should cover both the REJECTED path and the in-process, shipped and delivered path, since they build their subtitles separately. A unit-level check that `formatDateTime` gives the expected output for the bare language codes the app supports would catch the same mismatch if another screen makes this mistake.